On devices whose screen density lies between 1.5 and 2 (for example 1.75), filling a dot leaves its stroke at the starting width of 10 instead of widening it, so the filled dot looks too thin next to dots on other densities. Densities in that range should get the middle width, the same as density 2.

When nukta, nukta1 or nukta2 is set, the code picks a stroke width for npaint, n1paint or n2paint from the density. It uses 20 for density at or below 1.5, 32 only when density equals 2 exactly, and 46 above 2. Any density strictly between 1.5 and 2 matches no branch, so the paint keeps its initial width of 10. The comment above the blocks even says so. The cause is the exact equality test on a floating density, which leaves a gap in what should be a continuous range.

I'm changing the middle test from equality to "at most 2" in all three blocks. Since the first branch already catches everything up to 1.5, the middle branch now covers above 1.5 through 2, and the final branch still takes anything above 2. That way every density gets a width. I'll also update the comment to describe the new ranges. A test should check that 1.5 gives 20, 1.75 and 2 give 32, and a value just above 2 gives 46, for each of the three paints.